In the Example test, one call spells out its full package path, java.util.Arrays.fill, while the other classes it uses come in through imports. It should use a normal import so the permission-granting setup reads like the rest of the file and stays easy to scan.

The test fetches the last permission request from the Robolectric shadow of the activity. It grants those permissions on the application, then builds an int array of the same length and fills it with PackageManager.PERMISSION_GRANTED before calling onRequestPermissionsResult. The fill is the only place that writes out java.util.Arrays in full. Every other type, like URLDecoder and StandardCharsets, comes in through the import block. The fix is to import java.util.Arrays and call Arrays.fill directly.

I could use a wildcard java.util import, but a single explicit import fits the existing style. I'll place it with the other java.* imports, next to URLDecoder. The order there doesn't have to be strictly alphabetical, since the compiler doesn't care. Behavior doesn't change, so the filled array and the awaitEvents(1) that follows work as before. The check is simply that the test still compiles and passes. It's worth a quick look that no other class named Arrays is imported in this file, to rule out a clash.